DigestUtil's hashFirst, hashSecond, hashThird and toHex call null checks and a charset constant through classes with unclear, meaningless names. Its string decoders are imported from packages that no longer match the names the rest of the codebase uses for them. This makes the helper hard to read and review, and risky to maintain. Other utility, network and fragment classes are being moved to the same readable names at the same time. DigestUtil should refer to these by clear, standard names and use the agreed import locations. Its hashing and hex-encoding behaviour must stay exactly as it is.

DigestUtil has three hashing methods: hashFirst, hashSecond and hashThird. Each first null-checks its argument. It then gets a MessageDigest whose algorithm name comes from a decoded byte table. It converts the string to bytes with a shared Charset constant, null-checks the bytes and the digest result, and passes the hash to toHex. toHex builds the hex string with a StringBuilder and null-checks the result before returning it. All of these checks go through iLlII1Li1lIi1_2, using two methods named ilIL1lIl1I1 and I1LIliLliLIl. The charset is read from iLlL11iLIiLL.iL1IlIlIL1l1.IL1LLLii.iiliLlL11LI. A reader cannot tell from those names what any of it does.

The need is readability and consistency, not a behaviour fix. The same helper names show up in ShellUtils, ApiClient and DialogHostFragment, which are getting the same treatment. From the call shapes, ilIL1lIl1I1 is used on incoming parameters and I1LIliLliLIl on values produced inside the method. These line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In ShellUtils the message strings are readable, for example "(this as java.lang.String).getBytes(charset)", and they confirm the mapping. The charset constant is used wherever a String is turned into bytes or back. In ShellUtils it becomes kotlin.text.Charsets.UTF_8, so I will use that here as well; it is probably what the constant always held. Every replacement has to be one-to-one, so that no check is dropped and no message argument changes.

I am choosing to keep the calls to the Kotlin runtime rather than swap in plain Java equivalents. Objects.requireNonNull or StandardCharsets.UTF_8 would read more naturally in Java. But Intrinsics throws a specific exception type and builds messages from the parameter-name strings. The other files are standardising on Intrinsics and kotlin.text.Charsets too, and keeping them identical avoids any subtle change in how failures surface. I am also leaving every StringDecoder.decode and StringCipher.decode call exactly as it is, with the same byte arrays and integer arguments. Those tables stay opaque, and I will not touch what they produce.

The import lines change as well. StringCipher is to come from app.core.text.codec.cipher and StringDecoder from com.strings.codec. ApiClient and DialogHostFragment also move their StringDecoder import to com.strings.codec, so the codebase converges on one location. That only compiles if the classes actually live at those paths. I still need to confirm that those packages exist with the same static decode(byte[], int) signature. I also need to check that the old iLlII1Li1lIi1_2 import has no remaining users in this file once the replacements are done. The same applies to the other files not yet converted.

For edge cases, an empty input string still goes through getBytes and digest unchanged. toHex on an empty array still returns an empty string. A null argument should still fail at the first line of each public method, now through checkNotNullParameter. The catch blocks around each hash stay as they are, so error handling does not move. Because Charsets.UTF_8 is a standard charset, getBytes will not start throwing where it did not before.

A test should pin down that hashFirst, hashSecond and hashThird return the same hex strings as before for a few fixed inputs. Those inputs should include an empty string and non-ASCII text, because that is where a charset mismatch would show. It should check that toHex on a known byte array gives the expected lowercase or uppercase hex, matching current output. It should also check that passing null to each public method still throws from the parameter check.